The usage-stats loader no longer fits the usage database API. It reads events through `UsageDao.loader`, `UsageLoader.isEnabled` and `open(context)`, which do not line up with how `UsageLoader` and `UsageDao` are exposed now. The loader should again read this package's recorded exit events from the usage database and skip that work when no such data exists.

In the resumed branch (case 1), the code takes `UsageDao.loader` as a `UsageLoader`. It gates on the static `UsageLoader.isEnabled(context)`, then calls `open(context).eventsUntil(System.currentTimeMillis())`. It then keeps the events for this package whose `UsageStats2.levelOf` is not NORMAL, in their original order. `UsageLoader` is a Kotlin object that holds the snapshot cache. Java callers like this one probably no longer resolve against it. I am moving this branch to the database companion on `UsageDao`. It exposes `hasExits(context)` as the gate and `exits(context)` for the event source. The instance call still returns something with `eventsUntil`, so the filtering loop can stay as it is.

One detail needs a look: `hasExits` is called statically on `DatabaseCompanion`, but `exits` is called on the instance from `UsageDao.companion`. The static access has to work from Java. The nearby comment still names `UsageLoader.isEnabled` and probably needs updating. Other code changes alongside this. `ZipImporter` clears `cachedSnapshot`, so that field gets `@JvmField`. `ResumeContinuation` passes a null typed as `Context`. A test should pin two cases. When there is no exit data, the early result comes back without opening anything. When there is, only this package's non-NORMAL events remain, in order.